The header row content lambda still types its callback fields, its own function interface, its constraint-block casts and its result value against opaque types whose names say nothing (dLi, dLm, dLf, dJI). That makes the class hard to read and awkward to use: callers cannot pass ordinary Kotlin lambdas where callbacks are expected, and the return value is not recognisably Unit. The neighbouring message, trip planner and semantics lambdas are being moved to standard Kotlin function types and Unit, and this class should match so the callback and content code reads consistently.

Right now HeaderRowContentLambda takes two callback fields, IconCompatParcelizer and serializer, typed as dLi<Any?>. It extends Lambda<Any?>(2) and also implements dLm<Any?, Any?, Any?>. Inside invoke, each remembered constraint block (first text, second text, spacer, cancel) is cast to a raw dLf before going to TextValueSanitizer.read, and the value held in `unit` near the end is dJI.INSTANCE. There is also an import of a bare o.INSTANCE. What these names mean is unclear from the code itself. The shapes fit the standard types, though: a callback of no arguments, a two-argument lambda with arity 2, a one-argument block, and a singleton used as a return value.

So I plan to say what these things are. The callback fields become Function0<Any?>. The class implements Function2<Any?, Any?, Any?>, which is the interface kotlin.jvm.internal.Lambda with arity 2 is normally paired with. The four constraint casts become Function1<Any?, Any?>, and the value becomes Unit. Once that is done the five o.* imports are unused and can go. One other option would be to keep the opaque names and add comments. I reject that because the sibling lambdas (MessageContentLambda, TripPlannerItemInlinedLambdaTwo, and the header and message semantics lambdas) are all moving to Function0/Function1/Function2 and Unit together, and leaving one class behind would mix two vocabularies across code that passes these objects to each other.

There are some edge cases. The old dLf casts were raw, and the new ones are parameterised. Because of erasure, the runtime check only tests the Function1 interface, so the compiler will probably warn about an unchecked cast. That is acceptable, but it only works if ReferenceConstraints, ReferenceBarrierConstraints and the StaticConstraints values really implement Function1. Otherwise the cast throws ClassCastException where it used to pass. I need to check that before relying on it. The same goes for whatever TextValueSanitizer.read declares for its third parameter: it has to accept a Function1. If dLi or dLm turn out to be separate interfaces and not plain aliases of the standard ones, every call site that constructs this class, or stores it as a dLm, has to change too. The counter arithmetic and the NullPointerException path at the end do not depend on these types, and I am not touching them.

Beyond this file, the constructors and callers of HeaderRowContentLambda need a look so that they pass Function0 values. Any place that treats an instance of it as dLm needs updating as well. The message content file still imports o.dLw, so that type is separate from this work and stays where it is.

A test should build HeaderRowContentLambda with plain Kotlin lambdas for both callbacks. It should check that the instance is a Function2 with arity 2, and that the cancel icon's click invokes the serializer callback as the comment there states. It should also run invoke through a composer, so that all four remembered constraint blocks go through their Function1 casts without a ClassCastException.